The swipe-to-remove brand adapter is built on a handful of in-house names for its swipe base class, click events, Rx callbacks and image loading. Sibling adapters already use the real swipe, RxBinding, RxJava and Picasso classes directly. This adapter should use those same libraries so it builds against them and stays consistent with the rest of the code. Behaviour must not change: remove taps are still throttled to the first in each 3000 ms, and each brand's image still loads from its code.

Today the adapter extends SwipeRecyclerAdapter. It turns remove-text taps into a stream with CollectionsHelper.clicks and subscribes with RxCallbacks.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. It loads brand images through ImageLoader.with(context).load(brand.code).into(brandImage, null). Other adapters, such as BankAccountAdapter and CardsAdapter, extend RecyclerSwipeAdapter from the daimajia library. BrandCheckboxAdapter is moving from the same CollectionsHelper/RxCallbacks pair to RxView and Functions. So these wrappers are probably just alternative names for the same libraries, and this file should point at the real ones.

The swap is mostly one name for another: RecyclerSwipeAdapter for the base class, RxView.clicks for the click stream, Functions for the callbacks, Picasso.with for the loader. I am not writing local helpers or a small adapter layer to keep the old names alive. That would keep two vocabularies in the codebase when the sibling files are converging on the library names. One detail is not a plain rename: RxJava's Functions exposes the empty consumer as the method emptyConsumer(), not a constant. The four-argument subscribe (onNext, onError, onComplete, onSubscribe) keeps the same shape. The throttleFirst call of 3000 ms and the removeBrand(listener, old) handler stay as they are.

Elsewhere, the other swipe adapters are switching mItemManger.bind to bindView. If this adapter binds through mItemManger further down, it needs the same change, so that still needs a look. A test should pin down that two taps inside 3000 ms reach removeBrand once. It should also check that a tap after the window reaches it again, and that Picasso gets brand.code as the load source for the image view.